The goods-operate adapters do not compile. They import resource holders and helpers that do not resolve: `config.AppConfig`, `app.res.DrawableRes`, `res.LayoutRes`, and in some files `json.*`, `http.HttpClient` and `util.LogUtils`. The tally goods adapter should compile against the app's real generated resources and its actual config package, so that row inflation and the fold/unfold icons keep working.

Right now `TallyGoodsOperateAdapter` inflates its row through `LayoutRes.tally_goods_operate_item`. In `updateUnfoldState` it sets `DrawableRes.unfold_expanded` or `unfold_collapsed` on `iv_unfold`. It also imports `AppConfig` from a bare `config` package. None of these references resolve in the app module. The project's resources come through the generated `com.hc.nativeapp.R` class, and the config class lives under `app.config`. The sibling adapters (picking, distribution bills, order DH, expiry stocktaking) have the same kind of problem. So I'm treating this as one sweep: import `com.hc.nativeapp.R`, use `R.layout.*` and `R.drawable.*`, and correct the remaining package paths, such as `app.util.LogUtils`, `app.network.HttpClient`, and Gson's `JsonObject` in place of `JsonData`.

I could add small `LayoutRes` or `DrawableRes` holder classes to satisfy the old imports. I'd rather not, because that just adds an indirection over `R` that nothing else needs. The resource names stay the same, only their owner changes, so the fold logic and the inflate-once, hide-by-mode behaviour are untouched. I still need to confirm that `tally_goods_operate_item`, `unfold_expanded` and `unfold_collapsed` exist as real resources. Names like `iconExpanded` in the other adapters also need checking, because camelCase isn't valid for Android resource files. The test that matters is a clean build, plus a check that tapping the fold toggle in operate mode swaps the icon and the visibility of `layout_operate`.